Several audio tests repeat the same real-time wait. Each one reaches into the media manager for the music channel's player, then sleeps and draws frames until the dungeon theme loops after the start intro fades out. PauseResumeTest has its own variant that polls the current song name instead. The copies drift apart and make the tests hard to read. I want one shared way to wait for the looping music, used by every test that needs it, so that all of them wait for the same condition.

In MapAudioTest, both the first test and reenteringTheRangeOfALoopingSongWhileItPlaysMakesItLoopAgain pull m_MediaPlayerLayer out of m_MediaManager through Dungeon.field. They take the MUSIC_CHANNEL player and then loop up to 300 frames, sleeping 20 ms and calling host.frames(1) until music.isLooping(). PauseResumeTest waits differently: it loops until m_CurrentSong equals the dungeon theme path. Checking the song name does not prove that the theme is actually looping, and the copied loops invite small divergences.

I'll add a static helper to the Dungeon test utility. It looks up the music channel's player, runs the same bounded real-time loop, and returns the player. Returning the player lets the second test drop its own reflection. In the first test, which already holds `music` from `channels`, I can assertSame that the helper hands back that same object. This checks that the helper finds the right channel. The helper keeps the 300-frame cap, so a test that never reaches the loop still finishes and then fails on the following isLooping assertion, not by hanging. It has to declare InterruptedException, and Dungeon needs imports for MediaPlayer and MediaManager.

In PauseResumeTest I switch the wait to the helper after the DPAD_UP step. It now waits for the music channel to loop rather than for the song name. The test's later assertions about m_MediaPlayer playing and looping still pin down the actual behaviour. In the same file I also fold the resume-plus-new-surface sequence into a host.resume() call, which needs a matching method on GameHost.